Several list adapters in the app, among them the team application, compoff and leave approval adapters, keep their data in a field called trainingPojos. The field has nothing to do with training: it holds team applications, compoff applications, leave applications or compoffs. Anyone reading the filter, select-all or getEmployeeList code has to work out what the list actually contains. I want each adapter's full-list field, and the comments that refer to it, named after what the list really holds. Behaviour must stay exactly as it is.

In this adapter, trainingPojos holds the unfiltered list of TeamApplicationPojo passed to the constructor. The constructor copies every item into filterList. onBindViewHolder reads rows by position from filterList. selectAll1 and unselectAll1 walk the full list to set the selected flag, and selectAll1 also pushes each empid and w_id into TeamApplicationFragment's static collections. filter() rebuilds filterList from the full list, and getEmployeeList returns that same instance. The name looks copied from some training screen and misleads readers here, since the items are team applications.

I'm renaming the field to teamApplications. The constructor parameter gets the same name so `this.teamApplications = teamApplications` reads naturally. The constructor Javadoc and the comment in onBindViewHolder that says "not trainingPojos" name the field, so they change too; otherwise they would point at an identifier that no longer exists. Sibling adapters get names that fit their contents: compoffApplications in ComofftmAdapter, leaveApplications in LeavestmAdapter, and compoffs in ComoffApplyAdapter. I'm not using one shared generic name like "items" or "fullList". A name per adapter says what the data is, and that is the whole point of this cleanup.

This is a pure rename. I'm leaving the other oddities alone: the Boolean check field, the check1 parameter, the local variable trainingPojo in ComoffApplyAdapter's bind, and the selectAll1 naming. Mixing behavioural or wider stylistic changes into a rename makes it harder to verify. Both select-all and filter() keep iterating the whole list rather than the filtered one, exactly as before.

The field is package-private, so other classes in the same package could touch trainingPojos directly. I need to search the project for any remaining references, in fragments or elsewhere, before compiling. getEmployeeList keeps its name and signature, so callers that go through it are unaffected. Because Java resolves names statically, the compiler will flag any reference I miss. A stale mention inside a comment won't be caught that way, though, so I'll grep for the old name afterwards as well.

Tests don't need new behaviour checks, but it helps to pin down the invariants the rename must not disturb. getEmployeeList should return the very list instance passed to the constructor. filterList should start with every item. filter("Select Employee") or filter("Select Status") should restore the full list. A status or name filter should return only matching items. selectAll1 followed by unselectAll1 should flip every item's selected flag, not just the visible ones.